The store test suite covers browsing the school store and zooming into product images, but three parts of the parent's store flow have no tests. These are the student's baseline measurements screen, the store notifications screen, and the bill and checkout reached from the cart. A regression in any of them, such as wrong units, a stale empty-state message, a wrong total after removing an item, or an online order that loses its transaction id before reaching the payment gateway, would go unnoticed. Tests are needed that pin down what each screen shows and what each step sends to the server, using the existing fake school server and its seeded data.

The suite already has the pieces for driving these screens. `login` and `childList` sign a parent in and list the children, `pick` selects one, and `open` starts an activity. `next` reads the intent an activity just fired, `until` waits for a condition, `text` flattens a view tree into lines, `inRow` finds a view inside a list row, and `lastCall` and `school.server` inspect what the fake server received. Each new test can be built from these, so the work is mostly choosing the right assertions against the seeded data for "maya.f".

For the baseline measurements, I open `BaseLineMeasurementsActivity` after picking the first child and wait until `shoeSizeText` has content, since the data arrives asynchronously. I check that the flattened content shows "Chest\n61 cm\n24 in" and "Waist\n53 cm\n21 in". It must not mention "Kurthi", a measurement the seed probably lacks for this child, and it must not show "No uniform measurements yet". The shoe size line is asserted exactly, including its date, so the format stays fixed. For notifications, I wait until `lst_notifications` has one child and compare its full text: date, message about order SS5600003 being shipped, phone number and title. I also check that the "No notifications" empty state is hidden once data is shown.

The checkout test is longer, so I put the repeated steps into two small helpers. One taps `rl_cart` on the store, opens the bill activity from the fired intent, and waits until the payment spinner has an adapter and the items list has rows. The other selects a payment option by its label. Under Robolectric, `setSelection` on a spinner does not reliably fire its listener straight away, so the helper also calls `getOnItemSelectedListener().onItemSelected` itself, then idles the main looper. This mimics a real tap. Calling the listener alone would leave the spinner's selected position wrong, and `setSelection` alone could leave the screen unchanged.

The flow starts by deleting the "Ruled Notebook (pack of 6)" row through its `img_delete`. I wait both for the delete call to reach the server and for the adapter count to drop to one, so the total is not read too early. Then I assert that the call carried CartItemID "2" and that the total reads "Rs.600". Next, Cash On Delivery should reveal `ll_address`. Placing an order without an address should show the "Please choose the delivery address" toast and send no `Save_SchoolStore_Order_New` at all. This edge case matters because a half-filled order must not be saved.

Switching to Online Payment should relabel the button "Place Order and Pay". Placing the order should save it with PaymentModeID "0" and launch the gateway with payingAmount "600.00" and a transaction id. Inside `SelectPaymentGateWayActivity` I wait for the gateway options to load, tap proceed, and expect `OnlinePaymentActivity` next. I also expect `PayOnline_SchoolStore` to have been sent the same amount. Finally I read row 2 of the server's `SchoolStoreSales` table. Its `MCBTransactionID` must equal the id passed to the gateway, and its `PaymentStatus` must be -1, still pending, because no payment has completed.

The test reads fields such as `shoeSizeText`, `paymentTypeSpinner`, `itemsListView` and `placeOrderButton` directly, so these probably need to be visible from the test's package. That is worth confirming before relying on it. Beyond that, nothing outside this test class should need to change.